In PortalController, the accessor that hands back the page builder is called `getPortalPresenter`. The class itself extends PortalPresenter, so that name misleads. Someone reading `getPortalPresenter().renderLoginPage(...)` will expect a presenter object. What actually comes back is the PortalV2PageBuilder that renders the portal HTML. Please rename the accessor so it says it returns the page builder, and keep the behaviour exactly the same. Every caller needs to move to the new name, including the membership view subclass and the portal commands test, so that everything still compiles.

Right now PortalController extends PortalPresenter. In its constructor it installs a PortalV2PageBuilder through `super.setRenderer`. It offers `getPortalPresenter()`, which casts `super.getRenderer()` to PortalV2PageBuilder. It also overrides `getRenderer()` to delegate to that accessor. Across the class, every HTML-producing path goes through `getPortalPresenter()`. That covers the logout, login, register, activation, account overview and edit-registration pages, the book and cover lists, the category and location filters, the mandant selection, the side pops, and the translated help, feedback and about URLs. The name has nothing to do with what the method returns. The enclosing class is already a presenter, so `getPortalPresenter()` reads like a way to reach itself or a parent. That is the whole problem. It is a naming issue, and the runtime behaviour is fine.

I'm going to rename the method to `getPageBuilder()`. That matches its declared return type, PortalV2PageBuilder. I considered dropping the accessor and having callers use `getRenderer()` directly. That would lose the typed return: `getRenderer()` is declared as PageRenderer, so callers would need their own casts to reach methods like `renderMigratableActions` or `renderCoverList`. Keeping one typed accessor and fixing its name is the smaller and clearer change.

Some details must survive the rename. The `getRenderer()` override has to return `getPageBuilder()`. The accessor itself must keep calling `super.getRenderer()` and not `getRenderer()`, or the override and the accessor would call each other forever. The comment inside the accessor already explains that, and it still holds. The constructor comment names the accessor when it explains why the builder is set there, so I'll update it to the new name. The cast inside the accessor stays exactly as it is. If the renderer were ever replaced with something that is not a PortalV2PageBuilder, the cast would fail at runtime just as it does today.

Outside this class, PortalMembershipView subclasses PortalController and calls the accessor inside a cast to PortalPageRenderer for `renderMembershipSelectionPage`. That call site moves to `getPageBuilder()`. I'm leaving the cast alone, because changing it would go beyond a rename. PortalCommandsTest calls `portal.getPortalPresenter().renderMigratableActions(...)`, and that changes too. Any other subclass or caller in the project would break at compile time, so I'll search the whole project for the old name rather than trusting this list. I'm not keeping a deprecated alias. The method is public, but its callers are all in the same codebase as far as I can tell. Checking for any external plugin that relies on it still needs a look.

One edge case is worth watching. Several renders run on worker threads: the edit-registration and account overview pages, the list and cover renders, and the mandant selection started in a new Thread. Only the view update is posted through `runInView`. The rename doesn't touch that threading, and I'll be careful not to reorder any statements while editing those blocks. The three URL methods use `translateText` on the builder, and that only changes in name as well.

For testing, compiling is the main check, since the rename is purely mechanical. The existing PortalCommandsTest, now calling `getPageBuilder()`, should still produce the same migrate link. I'd also like a small assertion that `getRenderer()` and `getPageBuilder()` return the same instance, and that it is a PortalV2PageBuilder. That fixes in place the link between the two methods and catches any accidental self-recursion.